The gesture callback names don't match what the callbacks do. Tapping a note twice to edit it calls an "undo" method. A plain tap that creates a note is reported as a "rectangle drawn". Rotation and scale hooks also carry mismatched names. Rename these callbacks so their names match their behaviour, so that readers and anyone implementing listeners are no longer misled.

In NoteTextHandler, when the active pointer index is set, equals the selected index, and nothing is pending, the handler enters a gesture and calls getEditListener().onUndo(). The listeners behind that call build and show a NoteEditDialog, so nothing is undone. When a tap selects no note text, the handler calls getTapListener().onRectDrawn with the raw and mapped coordinates. The implementations use those coordinates to place an editable note at the tap point and draw no rectangle. The names are misleading. In GestureView, onRotate actually does postScale, and onGestureStep is the rotation step.

I'm renaming the interfaces and their methods, not adding new ones beside the old. Keeping both names would leave two ways to say the same thing. Here that means calling onEditRequested and onTap. The interfaces, the GestureView fields and getters, and every implementing listener change with it. I still need to look at whether other callers or lambdas use the old names. Behaviour must stay the same. A test should check that a repeated tap on the same note opens the edit dialog. It should also check that a tap on empty space delivers both coordinate pairs unchanged.